Multiplying the matrix by a scalar gives wrong results for negative mixed fractions: "-1 1/2" times 2 comes out as -1 instead of -3. Products of decimals also show floating-point noise, so 10 × -4.52 does not display as -45.2. Results should be mathematically correct and cleanly displayed.

Right now, for a cell in mode 1, `Home` builds the number as `cell.integral + numerator/denominator`. The sign lives only in the integral, so "-1 1/2" becomes -1 + 0.5 = -0.5 rather than -1.5. When the integral is negative, the fraction must be subtracted instead. A zero integral with a negative fraction such as "-3/4" probably keeps its sign in the numerator, so that case still needs a look. Separately, `(factor * number).toString()` prints raw doubles, so 10 × -4.52 picks up rounding noise. I round to 15 significant digits with `%.15g`, which is enough to drop that noise without losing real precision. I parse the result back to Double so `loadValues` still receives a plain number string. `Locale.ROOT` is required because a comma-decimal locale would break the parse.

The test should pin down -3 and -1,50 for the negative fraction rows. With decimal output it should check -45.2, -3.3 and 1,234,567.89, which shows that large values keep their digits.